The time-line format dialog still depends on the old table class and the old settings store. Elsewhere these have been renamed to RowShadeTable and Preferences. The dialog must keep building its table and loading saved "TimeLine.formats" entries after the rename, so it compiles and behaves as it does today.

TimeLineFormatDialog declares its `table` field as DataTable and creates one in initComponents. When the model loads, it reads saved formats with Settings.get("TimeLine.formats"). It expects a Vector of row vectors, which it passes to model.setDataVector together with the model's own column names. The table class is becoming RowShadeTable: RowResizeHandler and the select-all actions now take RowShadeTable, and ScheduleEditorDialog builds RowShadeTable. The settings store is becoming Preferences, with get for reads; ProxySettingsDialog now reads this way. So this dialog has to follow both renames or it stops compiling.

The fix is a straight rename in three places: the field type, the constructor call, and the get call. The key string and the null check on the loaded data stay as they are. I still need to search the project for any other reference to DataTable or Settings. A test should confirm that formats saved under "TimeLine.formats" still appear as rows in the dialog, and that a missing key leaves the model unchanged.